The abstract coroutine base class a_2 implements its own scope interface, k0_2. It also sends uncaught exceptions through g0_2.a, reads the coroutine name through d0_2.b, and starts blocks through m0_2. Because of this, coroutines built on it cannot be used where a standard kotlinx.coroutines CoroutineScope or CoroutineStart is expected. They also do not honour the library's CoroutineName or its exception-handling path. I want a_2 and its subclasses to behave as real kotlinx.coroutines scopes, so callers can use standard builders and context elements directly.

Today a_2 extends x1_2 and implements Continuation<T> and k0_2. It exposes its context through an overridden function c(). Three things in it rely on local pieces:
- P(exception) forwards to g0_2.a with the full context, not the parent's.
- Y() builds its "\"name\":" prefix from d0_2.b(context).
- w0 takes an m0_2 and calls start.g(block, receiver, this).

These duplicate what kotlinx.coroutines already provides, and they keep a_2 outside the standard type hierarchy.

My plan is to implement kotlinx.coroutines.CoroutineScope directly and replace c() with an override of the coroutineContext property that returns context. I considered keeping k0_2 and adapting to the standard scope. That would leave two parallel scope types and force wrapping at every boundary, so I'm switching the supertype instead. Concretely:
- P calls handleCoroutineException(context, exception).
- Y reads context[CoroutineName]?.name and still returns super.Y() unchanged when there is no name.
- w0 takes a CoroutineStart and invokes it as start(block, receiver, this).

Both handleCoroutineException and the CoroutineStart invocation sit behind InternalCoroutinesApi, so I need an opt-in annotation at each call. The doc comments on P and Y should name the library calls instead of the local helpers.

Other code has to move with this. i2_2.f0 goes to handleCoroutineException with the same opt-in. a2_2's block type changes from suspend k0_2.() -> Unit to suspend CoroutineScope.() -> Unit. Anything else still calling c(), or passing m0_2 to w0, needs a look.

Tests should pin down:
- Y() output with and without a CoroutineName in the context.
- P receives the coroutine's own context, not the parent's.
- w0 with each CoroutineStart mode still starts the block with the given receiver.